If a user types a full international number that already starts with "+" into the phone field, the check-phone screen still puts the picker's country code in front of it. The result is an invalid number like "+33+33612345678", so verification fails. Such input should be accepted as typed. Separately, the generic error message should not be shown once the screen has gone away.

Right now onDoneButtonClicked always builds the phone as "+" plus countryPicker.selectedCountryCode plus the typed text with whitespace stripped. A pasted or autofilled number like "+33 6 12 34 56 78" therefore gets a second code and a second plus, and PhoneUtils.isPhoneValid rejects it. I'll strip the whitespace first, then check for a leading '+'. If it's there I use the string as is; if not, I keep the existing prefixing. I'm keying on the plus rather than trying to spot a matching country code inside the digits, because digits alone are ambiguous. I'll update the comment above the phone building to match.

Further down, the failure branch calls getString while showing the generic error. getString throws if the fragment is detached, so I'll show the message only when the fragment is still attached, using isAdded. A test should cover "+33612345678" typed with the picker set to a different code, plain national digits, and input with spaces.